When a home dialog is enqueued before the root fragment host exists, or while the host is gone, it is marked as the current dialog without being shown. No later dialog can ever appear. Dialogs should stay queued until a host is available and then show once one is set.

Right now checkAndShowDialog polls the top of mDialogQueue whenever the queue is non-empty and currentDialog is null. It then calls showDialog only if fragmentSupportRef resolves to a live IFragmentSupport. It assigns currentDialog = top either way. If the weak reference is null or cleared, the dialog is consumed and never displayed. Because currentDialog stays set and is probably only cleared on dismiss, the queue is blocked for good.

I'll resolve the support once, before touching the queue, and make a non-null support part of the guard. With no host, nothing is polled and the dialogs just wait. This works better than polling and re-enqueueing on failure, which would churn priority ordering. A dialog that is never shown should not occupy the current slot. Something must then retry once a host arrives, so initRootFragment should call checkAndShowDialog after storing the reference. A test should enqueue with no root fragment and assert nothing is current. It should then call initRootFragment and assert the highest-priority dialog is shown.